The time-lapse encoder's drain loop compares codec results against bare numbers: -2 for the output format change and 4 for the end-of-stream flag. Comments are needed to explain what these mean, and a wrong literal would be easy to miss. The checks should read in terms of the platform's own MediaCodec names, with behavior unchanged.

In this runnable, the loop dequeues output from `timeLapseEncoder.codec`. When the index equals -2, it reads the output format, adds a track to the muxer, starts the muxer and releases waiters on `startLatch`. After each sample is written, it tests `bufferInfo.flags & 4` to decide whether to stop. The literals are correct, since -2 is `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` and 4 is `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The only problem is readability: right now the meaning lives only in the comments beside them.

I'll swap in the platform constants and add the `android.media.MediaCodec` import. The bitmask test stays a mask rather than becoming an equality check, because the end-of-stream bit can arrive together with other flags. The comments can stay or be trimmed. The related encoder, thumbnail and downsampler loops get the same treatment so the codebase reads consistently. Because the constants have the same values, the compiled logic should not change. A test should confirm that the track is added and the muxer started on a format change before any sample is written, and that the loop exits on a buffer whose flags combine end-of-stream with another bit.